The reward-history dialog that the support dialog opens is a class called RewardHistoryDialog2. The name does not say what the dialog is for or where it is used. Give it a descriptive name that ties it to the support flow, so readers can find and understand it, with no change in behaviour.

Today SupportDialog keeps a historyDialog field of type RewardHistoryDialog2. In the click handler it builds one from context, themeId, compact, config, fullScreen and the offerwall type, then shows it. The "2" suffix tells a reader nothing about what the class does. The class fetches the user's completed-campaign history and shows it as a three-column table, and it is opened from the support screen. SupportRewardHistoryDialog says that directly. I am only renaming. The constructor's parameters and the offerwallType lookup, which falls back to 0 when offerwallHost is null, stay as they are.

Along with the class declaration and its constructor, I need to update the field type and the construction call in SupportDialog. The class moves to a file that matches its new name. Other places that refer to RewardHistoryDialog2 probably exist and still need a look: manifests or layouts, other callers, and reflection or keep rules. The compiler catches any Java references I miss. A quick check should confirm the history dialog still opens from the support dialog and loads its table.